The juicer block class is cluttered with noise that makes it hard to read and maintain. The constructor's default-state setup wraps each call in repeated redundant BlockState casts. The milk fluid is cast to Fluid for no reason. The state-definition method builds an explicit Property array where a plain argument list would do. The Property and Fluid imports exist only to serve those casts. The code should read as ordinary, idiomatic source, and the block's behaviour must stay exactly as it is.

Right now the JuicerBlock constructor registers its default state through a chain of nested `(BlockState)` casts. It starts from `this.f_49792_.m_61090_()`, then sets FACING to NORTH and OPEN to false. Each `m_61124_` call already returns a BlockState, so none of those casts do anything. Likewise, the milk-bucket branch of the interaction code builds a FluidStack from `(Fluid)ModFluids.MILK_STILL.get()`. The supplier's generic type should already make it a Fluid. In `m_7926_`, the code passes `new Property[]{FACING, OPEN}` to what is a varargs method. The Property and Fluid imports are used only by those spots.

I remove the casts and the array wrapper and call `m_61104_(FACING, OPEN)` directly. After that I drop the two imports, which would otherwise be unused. I'm not introducing a helper or restructuring anything. The goal is only to make the source read normally. The same cleanup is happening in the sibling leaves blocks, where boxing casts and fully qualified property types are going away, so this file should match that style.

The main risk is type inference. If `MILK_STILL` is declared with a supplier type that isn't already a Fluid subtype, removing the cast would break the FluidStack constructor. That registration still needs a look. I should also check that nothing else in the file still refers to Property or Fluid. The behaviour must not change: the default state is still north-facing and closed, and milk still fills 1000 mB only when it fits. A test should pin down that default state and the state definition holding exactly FACING and OPEN. A successful compile is the main check.